Several composable lambda classes each cast the composer to a different wrapper type: ActiveComposer in one place, Composer2 in another, d1.ComposerImpl elsewhere. Each wrapper names the same operations differently (skipContent, skipCurrentGroup, skip; shouldCompose versus shouldExecute). This makes the code hard to read and maintain. Every site should use the single Compose runtime ComposerImpl with its standard method names.

In the version-4 branch of ChatLambdaFunction, the Composer argument is cast to ActiveComposer. The code calls shouldExecute with bit 0 of the flags and whether the low two bits differ from 2. If that holds, it renders TopBarLayout; if not, it calls skipContent. Other lambda classes do the same job through Composer2's shouldCompose with skipCurrentGroup or skip, or through d1.ComposerImpl. The behaviour is identical, but the aliases multiply. I want one type, androidx.compose.runtime.ComposerImpl, used everywhere, with the runtime's own names. That means shouldExecute for the gate, skipToGroupEnd for the skip, and probably currentCompositionLocalMap where some sites use currentLocals. I could keep the aliases as thin subclasses, but that would preserve exactly the confusion I want gone.

Here the change is small. I swap the import and the cast, keep the shouldExecute call and its arguments as they are, and replace skipContent with skipToGroupEnd. The flag arithmetic and the rememberComposableLambda keys must stay untouched. The other lambda files change the same way, and each still needs a check that nothing references the old types afterwards. A test should confirm that the skip and execute decisions still follow the same flag masks.